The helper that joins a log message with a path and logs it currently lives under a name that no longer fits. Its role is general logging support, so it should be known by a more accurate name. Every call site, including the image-saving code that logs success or failure for the original image and each part, needs to keep producing the same log output.

The saving routine in PixelSaver writes the cropped original bitmap to `path`, then each part to `path + "_index_" + i`. After each attempt it calls `LogJoiner.appendAndLog` with a StringBuilder prefix, the path and the tag "zjx". On failure it also clears `success`. For parts, the prefix comes from `IndexedText.build(i, ...)`. The helper class is being renamed to `LogHelper` because the old name only describes string joining and not logging. Since the class changes name, every caller has to be updated or the build fails. Here that means the four calls in this routine: saved and failed for the original, and saved and failed inside the parts loop.

I'm changing only the class name at these call sites. The arguments, tag and control flow stay the same. The loop still keeps going after a failed part so that each `parts[i].recycle()` runs, and any failure still leads to removing the written files. I'd rather not keep the old class around as a forwarding alias, because that leaves two names for one thing. Other files that call the helper probably need the same edit, and a project-wide search should find them. A test should check that the log lines for the original and for each indexed part, both success and failure, match what they were before the rename.